The trending-symbols use case behind search no longer matches the APIs it depends on. Its calls to the theme manager, the locale utilities, the search result item and the repository's enhanced trending symbols call all use names that are out of date. Separately, for the crypto filter it deliberately sends no region, but the repository only accepts a non-null region. We need this use case to work against the current interfaces again so trending symbols load in search, and the crypto filter should be able to request symbols with no region at all.

Right now the use case picks its default and persisted filter from `themeManager.isDarkMode()`. It builds each `SymbolSearchResultItem` with `isAddedInHome` and `isOnDemandPremiumBlue`, and reads the experience with `getCurrentExperience()`. It calls `getEnhancedTrendingSymbols` with named arguments `filter`, `region` and `streams`. The repository declares those parameters as `regions`, `symbolClass`, `payloads` and `limit`, so those named arguments do not line up with it. I move each call to its current name: `isSystemDarkMode()`, `chosen` and `isLoading`, `getExperience()`, and `symbolClass`/`regions`/`payloads`. The watchlist flag goes into `chosen`, and `isLoading` stays false. The top-level `doGetData` import is probably no longer what `networkStateHandler.doGetData` resolves to, so it can go. The build will tell me if something still needs it.

The deeper mismatch is the region. When `FilterOption.CRYPTO` is selected, the code deliberately produces a null region. Otherwise it sends "IN" for the India experience and "US" for anything else. The repository's `regions: String` cannot accept that null. I could send an empty string for crypto instead, but that would quietly give the backend a different value than "no region". So I make `regions` nullable on both `UserRepositoryV2` and `UserRepositoryV2Impl`. The implementation says it forwards all four arguments as strings in order. I still need to check that its downstream call accepts a null region, most likely by leaving the parameter off the request.

The switch to `isSystemDarkMode()` also decides which persisted filter slot is read, because the stored option is kept separately for dark and light. I should make sure that is the intended signal. Tests should cover these cases: crypto passes `regions = null`; the other filters pass "IN" or "US" depending on experience; `payloads` is "prices" and `limit` is "20"; a null response yields `UIState.ServerError`; and `chosen` reflects watchlist membership.